The touch listeners for the search icons have numbered names like SearchTouchListener2 and ImageTouchListener2. These names say nothing about their job and are easy to confuse with SearchTouchListener. The motion-event checks also compare against bare integers, so it is hard to tell which of ACTION_DOWN, ACTION_UP or ACTION_CANCEL is meant. The listener names should describe their role and the checks should read clearly. Behaviour must not change.

In SucheKnoten, lupe and x2 get a SearchTouchListener2, while eingabeBox2 gets the unrelated SearchTouchListener. That listener swaps icons on touch. In mode 0 it shows the activity's endIconResolved on down and restores startIconResolved on up or cancel, and only the up event calls performClick. The other mode uses xDrawable and searchDrawable, then focuses the field and opens the keyboard. Its switch compares getAction() to 0, 1 and 3, with a comment translating them. I'll rename the class to SearchIconTouchListener, which says it belongs to the icon. I'll also use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the numbers, which lets me drop the translating comment. Those constants have exactly those values, so behaviour stays the same.

The rename is a move, so every import and constructor call has to follow. In this activity that means the import and both setOnTouchListener calls. ImageTouchListener2 in StartZendaria gets the same treatment and becomes StartIconTouchListener. I still need to grep for other references to either old name. The constructor signatures don't change. A small test could send down, up and cancel events to a mode-0 listener. It should check that the icon swaps as expected and that performClick runs only on up, not on cancel.